When someone gives lucky blocks to a player with the give command, the confirmation message sent back to the giver names the giver instead of the recipient. From the console it reads "CONSOLE, you gave…". The giver should instead see which player received the blocks.

The command's last step sends two messages. The recipient `p` gets the "get" message. The sender gets the give message, with {ITEM_AMOUNT} and {PLAYER} filled in. {PLAYER} is currently filled from `sender.getName()`, so the giver's own name shows up where the target's belongs. The fix is to fill {PLAYER} from `p.getName()`, the player who actually got the items.

The give message text probably needs checking too. The updated test expects "You gave §e3 §alucky blocks to Steve!", so the configured or default template likely has to move {PLAYER} to the end as the recipient. That template lives outside this class. The test should pin down that a console give to Steve produces exactly that line for the console. It should also check that Steve still gets his own message and the items.